Several Robolectric UI tests (work plans, task jobs, work circle, task flow) each carry their own copy of two steps. One opens a form's attachment row and picks an entry from its menu (camera, gallery or file). The other fakes the camera by writing a small picture to the path the app asked for and answering OK. The copies have already drifted: one clicks a child view, one taps by text, one writes a PNG through ImageIO. Each test should use one shared helper for these steps, so a change to the attachment flow only needs fixing once.

Right now WorkPlanTest has a private attach that finds the ContentRelativeLayout under R.id.loadfile, clicks it, settles, and selects the menu entry on the latest MaterialDialog. After picking the camera, the test takes the next started intent, writes a 40×30 JPEG to TakePhotoUtil.getPath(), and feeds RESULT_OK back to the activity. TaskJobsTest does the same, but its attach clicks getChildAt(0) of the loadfile ViewGroup and never settles. WorkCircleTest opens the row by tapping the text "添加附件". TaskFlowTest hand-writes a PNG through ImageIO and sets up the media provider itself. GroupTest already contains the camera sequence inline in its photo-row helper.

I'll move both steps into GroupTest as public statics, since the other tests already depend on GroupTest for pick. shoot takes the camera intent, writes the bitmap and answers OK, and GroupTest's own photo helper calls it. attach follows the WorkPlanTest version, which is the most robust of the copies: find the ContentRelativeLayout and settle before reading the dialog. Then each test drops its private copy and the imports only the copy needed (Bitmap, TakePhotoUtil, FileOutputStream, and MaterialDialog/ShadowDialog where nothing else uses them). The blank lines left where the helper used to be should be cleaned up too.

One edge case is TaskFlowTest. It asserts that the started intent is ACTION_IMAGE_CAPTURE before shooting, so it has to peek at the intent rather than take it, because shoot consumes it. It should also use PhoneMedia.install() so the media store matches the other tests. The existing tests still check that the photo and the file end up in the detail screens and server records. That covers the refactor, as long as each test still passes the same way.